The physical exam report screen does not actually show the report. It loads the report's PDF link into an embedded web page, and Android's WebView cannot render PDFs, so users see a blank or broken page instead of their results. The report should open in a PDF viewer that is already on the device. If fetching the report fails, the user should get a clear "报告下载失败" message rather than an empty screen. The option to consult a doctor with the report, available when the screen is opened from the archive (type 1), must keep working.

Right now ReportPDFActivity reads type, code and pdfurl from the intent. It finds the WebView with id web_view, gives it a plain WebViewClient, and calls loadUrl on the trimmed pdfurl. WebView has no PDF renderer. Depending on the device, the URL either shows nothing or is handed off as a download with no feedback. Either way the report never appears in a usable form. That is the root cause, and tweaking WebView settings won't fix it.

My plan is to fetch the file myself and pass it to the system. I'll use client.downloadFile(url), which returns a Retrofit Call of ResponseBody, and enqueue it. On success I write the bytes to report.pdf under getCacheDir(). Then I fire an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. The Uri comes from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". A plain file Uri would hit FileUriExposedException on newer Android, so I'll go through FileProvider. Loading the link through an online viewer inside the WebView would be another route, but it depends on a third-party service and on network access to it. Handing off to a local app avoids both. Since getCacheDir is used, the provider's paths must include a cache-path entry. The manifest provider declaration and the XML paths still need a look. The web_view element in the layout may also be unused after this, but it is probably harmless.

For edge cases, a non-successful response, an IOException while writing, and onFailure all show the toast "报告下载失败" and return. Nothing opens in those cases. Because the file name is fixed, a new report overwrites the previous one. That is fine for a cache. Reading the whole body through bytes() keeps the code simple, and report sizes should allow it. If no PDF app is installed, startActivity would throw. I should check whether that case needs handling.

In the tests, a fake backend should serve a PDF. The test then checks that the next started activity is ACTION_VIEW with type application/pdf, a content Uri under the .fileprovider authority, and the read-grant flag. It should also confirm the cached file holds the served bytes. A second test covers a failed download showing the toast. A third makes sure the type 1 consult-doctor path is untouched.